The audio focus callback reads `focusManager.player` as a library `ExoPlayer` and pulls a `handlerWrapper` field from it. That does not line up with the project's own player class that actually owns that handler. The callback, and the other places that treat the player this way, should use the project's player type so the code builds and posts focus messages consistently.

Right now `AudioFocusDispatcher.onAudioFocusChange` maps focus changes onto states. On a gain of 1 it sets state 2 and then reaches into `focusManager.player`. On -1 it notifies the player first, then gives up focus and sets state 1. On the remaining path it notifies the player, and one branch sets state 4. In each branch the player is declared as `ExoPlayer`, and the code reads `player.handlerWrapper` to post message 33. That field belongs to the project's concrete player, `PlayerImpl`, not to the library interface, so the `ExoPlayer` typing and its import are wrong. I will retype the three locals to `PlayerImpl` and drop the import. The state transitions, the null checks and the message posting stay as they are.

The same mismatch shows up elsewhere. `SelectionClickListener` casts to `ExoPlayer` before checking command 29, and `FilterItemAdapter` casts twice to read `getTrackSelectionParams()`. Both should cast to `PlayerImpl` instead. I should probably also confirm that `focusManager.player` is itself declared as `PlayerImpl`, or these assignments won't compile. A test should check that gain, loss and the other branch each post message 33 with the expected argument, and that nothing breaks when the player is null.